Hive JDBC URLs that carry Hive configuration settings after "?" are parsed wrongly. In "host:port/db;session settings?configuration", the configuration part either ends up mixed into the session settings or is glued onto a session value or the database name, so the connection that gets opened is not the one the user pasted. The parser should keep the configuration settings apart from the session settings, and connections should put them back after "?". A user or password given only among the configuration settings should still be picked up. Existing URLs without "?" must parse as they do now.

Today parseJdbcUrl cuts the prefix and looks for a semicolon first. If one exists, everything after it becomes propertyPart, with ";" turned into "&", and "?" is only looked at when there is no semicolon. So "sales;transportMode=binary?hive.exec.parallel=true" probably leaves the "?hive…" text inside the transportMode value. "sales?a=more;b=true" is worse: the semicolon index falls inside the configuration part, so the database name probably comes out as "sales?a=more". When there is no semicolon at all, the "?" settings are read as ordinary session properties. They go through buildDbOpt with the rest and later come back as ";key=value", which loses their place in the URL.

The cause is that the code treats "?" as just another way to start session properties, when in a Hive URL it starts a separate section. So I split it off first: everything after the first "?" becomes confPart, and the semicolon logic then runs only on what comes before. I could merge confPart into props, but buildDbOpt sorts those into the plug-in's option groups from its config resource and applies EXCLUDED_PROPERTIES. That would blend the two kinds again, and HiveWorker would have no way to tell them apart. Instead I parse confPart on its own, turning ";" into "&" for parseProperties, and store the result as its own dbOpt group under a name HiveWorker shares. openConnection then routes that group's entries after "?" and everything else after ";". I copy into a LinkedHashMap so the group keeps whatever order confs iterates in. Whether parseProperties keeps the URL's order still needs a look.

For user and password, the session aliases still come first. Both "user" and "UID" are removed before either is picked, and a blank value falls through. Only then does the value from the configuration part count. I remove it from confs in every case, so it never also shows up among the settings. When confPart is blank, or all it held was a user or password, no group is added, and dbOpt stays as it is today. A trailing "?" with nothing after it gives an empty confPart.

A test should parse "jdbc:hive2://127.0.0.1:1/sales;transportMode=binary?hive.exec.parallel=true" and expect dbOpt to hold the transportMode setting in its usual group and hive.exec.parallel in the configuration group. It should also try connecting with a URL whose "?" part has two ";"-separated settings and check that the driver's error message repeats exactly that URL, which shows the settings were rebuilt in place.